On the search-tips screen, tapping the "Search for …" bottom row does not run a search when the row has no action of its own. It opens a restaurant detail page with the typed condition instead. Users who tap that row expect the search results list for their keyword, such as "noodle". The row should fall back to a search with its condition whenever its JSON action does not run. This matters because the row's title promises a search.

SearchTipsBottomClickListener.onClick first tries ActionProcessor.executeJsonAction with the bottom row's action. When that reports it did not run, it calls ActionPerformerFactory.performAction with "restaurantdetail" and the row's search condition. That fallback is wrong. A bottom row built only from a search block, with no action, sends the user to a detail page instead of the results list. The fix is to keep the "action first" order and change only the fallback performer to "searchrestaurant", so the condition reaches SearchResultListActivity. I also reword the comment to describe a search. I am not dropping the JSON action path, because rows that carry their own action should still run it first.

The existing test clicks the bottom view that the server-driven tips produce, and that case probably goes through the action path. So I add a second case to SearchTipsTest. It finds the same SearchTipsBottomView and binds it to a SearchTipsBottom built from JSON with type 3, a title, and a search keyword of "noodle" but no action. It then clicks the view and checks the next started activity. The test should pin down that the activity is SearchResultListActivity and that the SearchCondition extra under KEY_SEARCH_CONDITION has the keyword "noodle". This needs an import for SearchTipsBottom.